The pool's reused render slot is not stable. What current() returns changes whenever anyone obtains another bitmap, and the slot uses up one of the maxCount pooled bitmaps, so other callers can hit the limit early. Rendering should keep drawing into its own bitmap, separate from the pool's limit.

Right now allocate() just calls obtain(), and current() returns the last element of activeBitmaps. The render slot is therefore only "whatever was handed out most recently." Once any other caller obtains a bitmap, current() silently points at that caller's bitmap, and two users can end up drawing into the same one. The slot also sits in activeBitmaps, so it counts toward maxCount. If the pool is already full, obtain() returns null and allocate() ends up with no slot at all.

I'll keep the slot in its own field. allocate() will create it directly with BitmapUtils.createBitmap using the configured width, height and bitmapConfig, and current() will return that field. allocate() becomes synchronized so it matches current(), which already is, and the pool's other accessors. current() still returns null before allocate, and probably also if creation fails, so callers must keep their null checks. Callers that relied on current() returning a bitmap from obtain() still need a look. A test should call allocate(), then obtain() several times, and check that current() stays the same object and is never one that obtain() returned. It should also check that obtain() can still hand out a full maxCount bitmaps.